The app decides whether an update exists by comparing version strings as plain text. So "1.10" sorts below "1.9", and users on 1.9 are never told that 1.10 is out. Versions should be compared numerically, part by part, everywhere the app makes this check.

Right now isHrvvOld in UserSettingActivity calls currentVersion.compareTo(lastestVersion), which is a lexicographic String comparison. Comparing "1.9" against "1.10" looks at '9' versus '1', so the installed 1.9 counts as newer and no update is offered. The Javadoc even admits this. The same pattern sits in MineFragment and SoftWareUpdater. Fixing only one screen would leave the others disagreeing, so all three should share a single helper.

I'll add compareVersion to StringUtils. It splits each string on runs of non-digits and compares the parts as longs. A missing part counts as 0, so "1.0" equals "1". Prefixing "0" before parsing handles the empty leading token that a non-digit prefix produces. Using long avoids overflow on large parts. The callers keep their existing equal, greater and less branches, and I'll update the doc comment.

Tests should pin down that "1.9" is below "1.10", that equal and padded versions return 0, and that a newer local version is not "old".